The edit-event screen misbehaves in two cases. When the server rejects the user as unauthorised, the logout alert opens while the progress indicator and the busy dialog stay on screen. When the user picks a cover image from a provider that gives no file path, such as a cloud gallery entry with no DATA column, the pick can crash or blank the cover. The wanted outcome is that the spinner and dialog go away before the alert appears, and that a pick with no path leaves the existing cover untouched.

In the 401 branch, the runnable posted with runOnUiThread builds the "You are unauthorised!" AlertDialog but never hides `progress` or dismisses `mDialog`, so both stay behind the alert. I am hiding the progress view and dismissing the dialog at the top of that runnable, before the builder runs. MyEventsActivity gets the same kind of cleanup, so the screens match.

The image result handler calls cursor.moveToFirst() and ignores what it returns, takes getColumnIndex for DATA, then calls getString with that index. If the cursor has no rows, or the provider has no DATA column (index -1), getString fails. A null path would also be handed to the decoder. I am computing picturePath only when moveToFirst succeeds and columnIndex is at least 0, and treating anything else as null. I close the cursor straight after reading. I decode and set imageView20 only when the path is non-null, so coverImage keeps its old value otherwise. I am not adding a fallback that streams the bitmap from the Uri. That would change what "nothing is changed" means, and the comment already promises no change. The test should give the resolver a cursor with only an `_id` column for a content Uri, deliver it as RESULT_OK, save with the tick menu item, and check that the cover stays as it was with no crash. A separate check should confirm that no progress indicator or dialog is showing when the 401 alert appears.